On the K-line chart, the MA5, MA10 and MA20 values shown under the cross line do not always match the candle the cross line points at. The candle series and the averages report their shown ranges to the chart through different paths, so the indices can drift apart. The averages should follow the same shown range as the candles, so the readout stays consistent while panning or zooming.

Right now the candle series `kLineSeries` binds an `AxisRangeCalculator(this)`. Each moving-average series binds its own listener instead: `KMa5RangeListener`, `KMa10RangeListener` and `KMa20RangeListener`. The existing comment describes this split. Because of it, the averages' idea of the visible range is worked out separately from the candles'. That is probably why the MA values read under the cross line can point at a different index than the candle. I could try to fix the three listeners one by one, but then the same range logic would live in four places. The simpler fix is to have all four series bind `AxisRangeCalculator(this)`, so a single calculation feeds the cross line.

Other things need a look. `AxisRangeCalculator` has to cope with series that use `setAutoRange(true)` and may start out hidden with `setVisible(false)`. A hidden MA series should probably not widen or narrow the range. The MA series also have leading points where there is not yet enough data for the average. Once nothing else refers to the three per-MA listener classes they can go, and any range code they held should be checked. I also update the comment so it describes the shared path. A test should move or zoom the view, set the cross line on a given candle, and check that the MA5/10/20 readouts come from that same index, including at the visible window's edges and with some MAs hidden.